When the app is closed and several push messages arrive one after another, tapping a notification does not reliably open the tab that the message is about. The notifications all lead into the app through the intro screen, but the tap can carry along the details of an earlier message instead of the one just shown, so the user lands in the wrong place. Each notification should open the screen and tab matching its own message type, whatever messages came before it. Without this, parents following a notice, bulletin or Q&A alert cannot trust where the tap takes them.

Every notification branch in the messaging service builds an Intent, usually aimed at Intro with FLAG_ACTIVITY_NEW_TASK and extras such as "ct" and "aid". It then wraps it with PendingIntent.getActivity using the application context, request code 0, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. This covers the reply, notice, Q&A, bulletin, list-refresh, "all" and main-screen cases alike.

The trouble is the shared identity. The system matches PendingIntents by request code and by the Intent's filter fields, and extras are not part of that match. Every branch uses request code 0, and many target the same activity, so the system probably hands back one existing token instead of making a fresh one. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE makes what happens to that token's extras hard to rely on. The result I am chasing is a tap that starts Intro with extras that do not belong to the notification the user just saw. So whether a tap lands on the right tab depends on which message came first, not on the message itself.

The fix I want is FLAG_CANCEL_CURRENT in place of FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE, in every branch. Cancelling drops whatever token already matches and creates a new one that carries exactly this Intent and its extras, so the newest notification always opens what it describes. The code also suggests another route: give each branch, or each message, its own request code so the tokens stop colliding. That would keep older notifications tappable. But it needs a numbering scheme across more than a dozen branches, and it still leaves the update-versus-immutable question open whenever two codes repeat. A uniform flag swap is smaller and removes the ambiguity. I apply it everywhere so no branch keeps the old behaviour and reintroduces the bug depending on message order.

There is one edge case I accept. Because the request code stays 0, cancelling the current token also invalidates the PendingIntent held by any older notification that matched it. Tapping such a stale notification will probably do nothing. Notifications that already show only the latest state, like the list-refresh ones, are barely affected. Whether older notifications stay visible at all depends on the notification ids used with the NotificationManager, and that still needs a look. The pre-26 NotificationCompat path and the channel path both take the same PendingIntent, so both are covered without separate edits.

Apart from this file I do not expect other source changes. Intro and the target activities keep reading the same extras. Whether any other code creates PendingIntents with request code 0 against the same activities still needs a look, since those would now be cancelled too.

The existing test with the app closed already pushes a series of parent message types and checks that each one notifies and opens its tab through Intro. What it should pin down is order independence. I will reorder the cases so that message types mapping to different tabs follow each other: "1" first, then "0", "2", "6" and "4". That way a stale token left by the previous push would send the user to the wrong tab and fail the assertion. Each push keeps "ct" "0" and "aid" "1", and the assertion on the notification text stays as it is.